The terms agreement bottom sheet no longer compiles against the shared agreement callback. That callback now lives in the `listeners` package, and its confirm method is `onAgreed`. Update the sheet so the join screen's agreement flow builds and fires again when the user confirms.

Right now `TermsAgreementDialog` imports `OnAgreementListener` from a `listener` package. In its confirm click handler it calls `onAgree` with `termsChecked`, `serviceChecked`, `optionalChecked` and `pushChecked`, then dismisses. The interface is now declared in `listeners` and has a single method, `onAgreed`, taking four booleans. So the import no longer resolves and the call names a method that doesn't exist. The fix is to point the import at `listeners` and rename the call. The four flags keep their current order, which lines up with `useAgreement`, `infoAgreement`, `infoSelectAgreement` and `eventAgreement`. I'll leave the null check and the dismiss-only-when-a-listener-exists behaviour alone.

Other callers need the same alignment. The join step 1 activity registers through `setListener` and overrides `onAgreed`, so the dialog probably needs to expose that setter. Any stale import of the old package elsewhere still needs a check. A test should confirm that clicking confirm delivers all four flags in order to `onAgreed` and then dismisses the sheet.